The health-prescription request methods (recipe list, recipe search and food list) build their query values for start and user_id with a clumsy nested StringBuilder and String.valueOf wrapping. This is hard to read and out of step with how the other request controllers are being tidied. I want these conversions written in a short, plain form, matching the upload and user controllers. The requests must carry exactly the same values as today, including the odd case where the user id is missing.

Right now QueryHealthRecipeList, QueryHealthRecipeSearchList and QueryHealthFoodList turn startPage and userid into strings with new StringBuilder(String.valueOf(x)).toString(). For the int startPage that is just its decimal text. For the String userid, String.valueOf goes through the Object overload, so a null id becomes the text "null", and the builder copies it unchanged. The builder adds nothing. It only makes a one-line parameter hard to read.

I'll replace each of these with simple concatenation, startPage + "" and userid + "". That is the form the other controllers are moving to as well: UploadFileTask uses user_id + "", and UserControllerTask uses mobile + "", weight + "" and similar. I looked at dropping the conversion for userid, since it is already a String, and passing it straight in the way guid is passed in QueryHealthFoodList. But that would hand a real null to addQueryStringParameter instead of "null", and how the request library handles a null value still needs checking. Concatenation keeps the "null" result exactly, so it is the behaviour-neutral choice. The fixed "limit" of "20", the APINAME values, the guid parameter and the logging all stay as they are.

A test should check that the query parameters for these three methods are the same before and after the change. It should cover a normal start page and user id, a start page of 0, and a null userid, where the value must still be "null". The same check fits the matching edits in UploadFileTask and UserControllerTask. Any other controller still using the StringBuilder pattern probably deserves the same treatment, and that still needs a look.